When a Weibo post or user-info request fails before it is sent, for example after logout with no stored token, Unity never hears back. The game then waits forever for OnWeiboPost or UpdateUserInfo. Both calls should always report back to Unity, with an error result when they fail.

Right now the post branch reads the picture string just before a try block and reads the stored access token inside it. Then it calls upload or the text-only path. If picture is null, or getAccessToken() gives nothing after logout, the exception is caught and dropped. The catch is empty, so Unity gets no OnWeiboPost message for that key. The user-info branch has the same problem: it only prints the stack trace, so UpdateUserInfo never arrives. I'd rather answer from the catch blocks than add null checks before the calls. That way every early failure in those branches produces a reply, not just the failures I can think of.

For a post, I send key_p with -1, the same "key,-1" form the tests already expect for a failed post. For user info, I send an empty string. The comment about the picture must change, since null is now reported as an error instead of being forbidden.

The tests should log out, then check that WBPost(4,…) reports "4,-1" and that a second UpdateUserInfo message arrives.